When a multipoint record is drawn on the survey map, the record gets one group per point, named "<record>-<point>". It should get a single group per record, named "<record>-0", so one multipoint record shows up as one item and not a pile of near-duplicates.

Right now, in the loop over `getNumPoints()` of each multipoint `GeometryBuilder`, every pass adds a new `PointGroupItem` to the shapes of the most recently added entity, the one at `countOwnEntities() - 1`. So a record with several points ends up with several groups. The comment above the loop describes exactly that. What we want is one group per record. The smallest fix is to add the group only when `s == 0` and keep the loop as it is. That way anything else the loop body does on each pass still runs for every point. I would rather not hoist the add out of the loop, because I haven't checked whether later statements in the body depend on the loop index. I also need to update the comment to say that only the first pass adds the group.

There is an edge case: a multipoint with zero points gets no group at all, which is the same as today. I should probably check that the group built at index 0 still refers to the point data the way later code expects. A test should load a multipoint record with three points and check that the entity holds exactly one group, named with the suffix "-0".